The Parcel boolean compat helpers send the API 29+ path through separate per-API holder objects (ParcelReadApi29, ParcelWriteApi29). That indirection is extra code to maintain for two one-line calls. The helpers should call the platform boolean methods directly on Q and newer, and keep the integer fallback on older releases.

Right now readBooleanCompat and writeBooleanCompat check Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and newer they hand the Parcel to ParcelReadApi29.readBoolean or ParcelWriteApi29.writeBoolean. Below Q they read or write an int: 1 for true, and on read any value other than 1 means false. The holder objects probably exist so that references to API 29 methods sit outside the calling class, a pattern that mattered mostly for older verifier behavior. That isolation costs two extra types for what is just a guarded call. The SDK_INT check already protects the call site, so I'll call readBoolean() and writeBoolean(value) on the receiver directly.

The pre-Q branches stay the same. Once nothing uses ParcelReadApi29 and ParcelWriteApi29, they should be deleted, but I still need to search the project for other callers first. Lint's NewApi check should accept the direct calls because of the enclosing SDK_INT guard. A round-trip test on API 29+ and on an older API level should write true and false, then read each back from position zero and confirm the value matches.